After the favourites screen is opened from the drawer and then left for another screen, its RoboSpice request manager keeps running. Each started manager holds a thread of its own, so every visit to favourites leaves one behind. Leaving that screen should let its request manager stop, so the count of running managers goes back to what it was before.

ManageFavoritesEndlessAdapter owns a spiceManager that is started as rows are drawn, probably from getView, and nothing stops it when the list is done with the adapter. Leaving the screen through the drawer does not give the adapter any hook, so the manager's thread stays alive. A list unregisters its data set observer from the adapter when another adapter replaces it or when the list leaves the window. That makes overriding unregisterDataSetObserver a natural place to call shouldStop, and it keeps the fix inside the adapter rather than making every host fragment remember to stop it. I still need to check how the fragment owns the adapter. The call is guarded by isStarted, because the observer may be unregistered more than once. If rows are drawn again later, getView starts the manager again.

The test logs in and lets services settle. It then counts threads whose names start with "SpiceManagerThread", opens favourites, and waits until "Mae M-Pesa" is listed. Next it switches to the integrated position screen and waits, up to 10000 ms, until the count is no higher than the starting count.